The toast waits in the view-model tests are flaky. They only pass if the expected toast is still the most recent one when polled, so another toast that appears shortly after makes them time out. Each wait should succeed once the expected message has been shown at all.

In the push and message-reminder test, each wait polls until the text of `ShadowToast.getTextOfLatestToast()` equals "已开启推送", "已关闭推送" or "已关闭消息提醒". Responses arrive asynchronously, so another toast can land between polls and replace the one we want. When that happens the condition never becomes true, even though the app did show the right message. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast shown so far had that text, which is what these waits mean. The same pattern appears across the other view-model tests, so I'm switching them all rather than adding ad-hoc retries.

The catch is that the check now looks back through history. A toast with the same text shown earlier could satisfy a later wait too soon. Here the three messages differ, so each wait still tracks its own step. The loaded-state assertions after each wait stay as they are and still pin down the persisted `pushValue`, `msgValue` and `ispush`. Toasts that arrive late from one test could probably leak into the next. Where a test ends right after an action, it should also wait for that action's toast before finishing.